When the video file can't be prepared, the video wallpaper service keeps a half-initialized MediaPlayer. Later volume-mode broadcasts then call into a player that never became usable. A failed load should leave the wallpaper quietly without a player and not misbehave on later events.

Today the engine creates a mediaPlayer, and if setting up the data source or preparing throws an IOException, the catch block only prints the stack trace and logs the message. The field still points at a player in an error or idle state. The volume broadcast receiver reads an int extra and switches on it, for example case 257 sets the audio stream type. It calls mediaPlayer methods unconditionally, so after a failed load it works on a broken player. I release the player inside the catch and set the field to null, which frees the native resources right away. In the receiver I return early when mediaPlayer is null.

Null is the clearest marker of "no usable player", and a sibling wallpaper class gets the same treatment. I could track a separate "prepared" flag instead, but that adds state without freeing anything. Other callbacks in this class that touch mediaPlayer, probably onVisibilityChanged and onSurfaceDestroyed, still need a look for the same null guard. A test should force an IOException on load and then deliver a volume broadcast, and expect no exception.